The fast-login silent sign-in test builds its own anonymous auth listener that records access tokens. The existing-profile password test builds the same one. The two copies can drift apart. The fast-login test should reuse one shared way of hearing sign-in tokens, so both tests check sign-in the same way.

Right now FastLoginSilentSignInTest makes an anonymous AuthListener whose onAuthResult adds result.accessToken to the heard list, then registers it with AuthManager.INSTANCE.addListener. ExistingProfileTest does exactly the same in passwordProfileLogsInWithTheTypedPassword. I want a single helper. It belongs in ExistingProfileTest as a public static listenForTokens(heard), because that test already owns the pattern. The helper registers the listener and returns it, so each caller can still remove it later. In the fast-login test I replace the inline listener with a call to that helper, by its fully qualified name. After that, the AuthResult import here is unused, so it goes.

The try block that follows stays as it is. Removing the listener stays the caller's job, and the helper's comment says so. The assertions on heard don't change. The helper is probably reached through a public static method on a test class in another package, and that should work since both live in the same test source set, but the compile still needs a check.